When a scan finds no QR code, the activity shows a status message and later takes a screenshot of a central square of the screen to try again. If that message sits inside the square, its text ends up in the captured image and can disturb the next scan. The visible status should always stay clear of the area that gets rescanned, and a test should guard this.

The existing test drives the not-found activity until the status view is visible, asserts View.VISIBLE, and then checks that the picture has moved 50 pixels lower. Nothing checks where the status ends up. getScreenshot reads a square derived from the display size for the next rescan. If the status overlaps that square, the label's pixels are decoded along with the picture. I could instead hide the status just before capture. But the status is meant to stay visible while the activity waits, so keeping it outside the captured region is what I want to pin down.

In the test I compute the square from the default Display's width and height: left (width − height/2)/2, top height/3, right (width + height/2)/2, bottom height·5/6. These bounds need to match getScreenshot exactly, so I still have to confirm them against that method. I take the status's window position with getLocationInWindow, build its rect from its width and height, and assert assertFalse(Rect.intersects(...)). Rect.intersects ignores rects that only touch at an edge, so a status that touches the border still passes. That fits, because an edge row is not captured inside the square. The test needs the new Rect, Display and assertFalse imports.